Clipboard sync on Android only speaks the first LAN protocol. It cannot pair with computers and phones that use the newer V2 protocol, so those devices never exchange clipboard contents with it. The phone should be able to join a V2 group in three ways: by address, by pasting or scanning an invitation, or through a nearby pairing page that can also admit other devices. Once paired, copies should be sent to allowed members and retried until they arrive. Incoming plain and rich clips, and user-word and phrase updates, should be applied. A paired device should be removable.

Today ClipboardSync owns the store, the v1 identity and one CcspLan. The start/stop path on `work` creates or closes that link. `queue` builds a CcspDelivery only for `state.peers` and reports success only when some v1 peer exists. Nothing reads or writes the V2 fields the store already carries (`v2Link`, `v2Pending`), so a group formed by a desktop has no way in from this side. Also, `lastLocalCopy` starts at 0L. If received clips are held back for a while after a local copy, which is probably how it is used, the initial value should clearly mean "no copy yet". I'm moving it to `Long.MIN_VALUE / 2` so any subtraction from the current time stays clear of overflow.

V2 pairing and delivery involve network round trips, and a join waits up to 120 seconds for the person to compare a code. I don't want that on `work`, where it would stall starting and stopping the v1 link. So V2 gets its own single-thread scheduled executor. The start/stop code records `running` and calls `restartV2` only when that flag actually flips. `restartV2` closes any listener and opens a new one on the stored link when running. It hands the listener callbacks for received plain, rich and domain events, for waking the drain, and for restarting itself when the listener changes the roster. Then it drains.

`drainV2` walks `v2Pending`. For each event it finds the member, resolves an endpoint, and calls `deliver`. On success it removes that one (eventId, recipientId) pair, records a contact time and prepends a RECEIVED outcome, keeping 20 outcomes. Any failure or missing endpoint reschedules a drain in 5 seconds rather than looping. The endpoint comes from what the listener has discovered. It falls back to the link's stored address and port, but only for the inviting peer and only when the port is in 1..65535.

`queue` must serve both protocols from one copy, with one event id and one sequence number. V2 recipients are roster members other than self that are not revoked and hold RECEIVE. Nothing goes to them unless self holds SEND. The return value becomes "queued for anyone", not "has v1 peers". Joining parses either a V2 invitation or, when the text lacks the V2 prefix, a v1 invite. `joinAddress` first solicits an invitation from host:port. It only accepts hosts made of digits, dots, colons and hex letters, so a name is looked up only if it is spelled with those characters. A scanned approval stands in for the code comparison. Each endpoint is tried in turn, and the last error is rethrown. A successful join stores the new link, clears stale pending events and restarts the listener.

Removal builds the next roster. The epoch goes up by one, `previousDigest` is set to the old digest, and the member is dropped from members and administrators and added to revoked. The roster is signed here and must pass `verifiesAfter`. Pending events for that device are dropped and the rest move to the new epoch. The signed roster goes to every previous member, the removed one included. Anything that isn't a V2 member falls back to v1 `revoke` by pin. The pair host needs the same field names (`previousDigest`, `administrators`, `rosterEpoch`), so that file changes alongside. The rich handler writes file representations under the cache and exposes them through a content URI. I still need to check that the provider serves that path.

Tests should run two sync instances in one JVM. They should pair them through the address dialog and through the invitation dialog. After pairing, each instance's `v2Peer` should be the other's device id, the page should list the peer, and a sent clipboard should land in the other's history and clipboard.